The chat settings screen's view model no longer fits the shared use-case base class, the chat request/response models and the error types, which have all been renamed and reshaped. It needs to follow the new shapes so it builds and keeps working as before: leaving a room, toggling push alarms, renaming a room for everyone or only for me, and relaying earlier messages over the socket. Every chat-message fetch it makes should also tell the server whether the chat renewal feature is deployed, as the other chat screens now do, so the server returns messages in the matching format.

Today `ChatSettingViewModel` calls its use cases (`exitChatRoomUseCase`, `updateChatPushAlarmUseCase`, `updateChatRoomNameAll`, `updateChatRoomNameMe`, `getChatMessage`) with the named arguments `policy`, `param`, `onExtract` and `onFail`. It builds requests with `regrId` and, for message fetches, `cntGbn = "E"`. It reads the server error through `it.isResponseError()` on `ResponseErrorException`, and inside the message mapper it calls a free `isResponseError(it)` on the response. The shared base class now expects `launchPolicy`, `params`, `mapper` and `onError`. `ContentEmtViewModel` is being moved the same way, so I am following the pattern already in use rather than adding a local adapter or overloads that would keep the old names alive.

The request models have renamed their fields. Most requests here take `userId` where they used to take `regrId`. The exit request (`RequestColabo2ChatSendienceD001`) already sends `userId`, and the identity that used to go in `regrId` now belongs in `inRcvrUserId`. I need to check that both still carry the current user, since it is the user who is leaving. `RequestColabo2ChatMsgR001` now calls the search mode `chatSrchGb` instead of `cntGbn`, and the value stays "E". `ChatRoomName` now names the field `roomName` instead of `roomNm`, so both places that build it (the rename-for-me mapper and the rename-for-all message fetch) must change.

Three places build `RequestColabo2ChatMsgR001`: the previous-message path that goes through `repository.getChatMessages`, `fetchChatMessagesForRoomName`, and the flatMap chain further down. Each gets a renewal flag, "Y" when `getFuncDeployList().isChatRenewal` is true and "N" otherwise, placed next to the existing `chatReplyYn` logic. I keep the three in step so none of them asks the server for the old message format.

For errors, `ResponseErrorException.isResponseError` is now a property, so `setGlobalErrorMessage(it.isResponseError)` drops the call parentheses. On the response side the check becomes `it.isResponseError()` on the response itself. It is still run only for its effect, probably throwing when the result code signals failure, and its return value is ignored just as before. The mapper's early return still uses the `return@execute` label, which should keep resolving because the function is still named `execute`. I should check that the `null` it returns is accepted by the new `mapper` type. `onSuccess` already guards the value before it uses it.

In `sendPrevMessages` the custom `isNotNullOrEmpty(messages)` helper may be going away, so I switch to Kotlin's own `!messages.isNullOrEmpty()`. The meaning stays the same: both null and empty lists are skipped. The `messages?.first()` after the check remains and is harmless.

Tests should confirm the request fields for each action: the user id goes to `userId` (and to `inRcvrUserId` on exit), `chatSrchGb` is "E", and the renewal flag is "Y" or "N" depending on the deploy setting. They should also confirm that a `ResponseErrorException` in `onError` reaches `setGlobalErrorMessage` and that any other throwable is only logged. A successful exit should send the exit socket message, a successful push toggle should send the Y/N value, and rename-for-me should produce a `ChatRoomName` with `isCheck` false and the new `roomName`. An empty `msgRec` in the previous-message path should send nothing.